Several static fields on MainCanvas have names that do not match what they hold. The field called `level` holds the player object. `stageId` holds the chosen character. `activeActorIndex` holds the current stage. `pendingSave` records whether the game has been cleared. `speed` is the difficulty setting, and `viewWidth` is a camera pan speed. This makes the canvas, the save code and the reflection-based tests hard to read and easy to get wrong.

The fields should be renamed to say what they mean, with no change in behaviour or in the save-record format. The tests should keep passing, and they should read honestly.

MainCanvas keeps its main game state in public statics whose names mislead. `level` is a Player2, and it carries `posX`, `attributes` and `castSkill`. `stageId` is written and read alongside the character names, and the menu tests expect it to become 1 or 2 after picking a character. `activeActorIndex` is the mission counter, and it becomes 5 after the last mission. `pendingSave` is set true once the final mission is cleared. `speed` is the byte saved in the config record, and the options menu changes it. I will rename them to `player`, `characterId`, `currentStage`, `gameCleared` and `difficulty`, and `viewWidth` to `panSpeed`.

This is a pure rename, so no logic changes. RecordPersistence has to use the new names, but it must keep the same write and read order: stage int, the three name arrays, character int, the cleared boolean, then the player's attributes, posX, posY and money. That way existing save records still load. The config record still ends with the difficulty byte after the three sound booleans. I won't add accessors or wrap these in a state object. That would be a wider refactor, and the tests reach these fields by name through reflection anyway.

The main risk is the tests. PlayJobsTest, SceneJobsTest and MenuJobsTest all look up fields and methods by string, for example `get("MainCanvas", "level")`, and the compiler will not catch a stale string. In PlayJobsTest I will update the `player`, `attribute` and `setAttribute` helpers, the direct `posX` teleports in the grenade, ranged-soldier and arena setups, the `castSkill` call, and the `characterId` assertion after the character-three selection. SceneJobsTest uses `currentStage` and `gameCleared` in the last-mission check. It also calls `startSequence` by name, and that method probably gets a clearer name too, such as `enterArea`. I need to search every string literal that names a MainCanvas member, along with any other classes that touch these statics.

I am not adding new tests. The existing reflection tests already cover the behaviour, and each renamed field must still be found and still hold the same values. In particular, the config record bytes should still read {1, 1, 1, 0} after difficulty drops to 0, and the game record should still round-trip. If a lookup string is missed, the test fails at run time instead of passing quietly, which is exactly the check I want.